The invoice creation fragment is hard to read and gives a lot of lint noise. Several locals have names that don't say what they hold, such as `mdi`, `dd`, `removedAmount`, and an `imageUri` that actually points to a PDF. Views fetched with `findViewById` are cast for no reason. Values are boxed and then unboxed straight away. The storage permission request code is a bare 201 written in two places. I want this file tidied so it reads clearly and the warnings go away. The behaviour must stay exactly the same: same calculations, dialogs, permission handling and share intent.

Most of this fragment works, but the names and idioms make it harder to follow than the logic needs. In the payment history block, `removedAmount` holds `invoiceDetail.getPaidAmount()`, the total paid on the invoice. The new entry's amount is that total minus the sum of the existing history entries, so the name points the wrong way. I'll call it `paidAmount`. In the save validation, `dd` is the total minus the entered flat discount and is checked for being below zero, so `totalAfterDiscount` says what it is. In the share flow, the `Uri` built from the generated PDF is called `imageUri`, which could mislead someone into thinking it's an image. `fileUri` fits better. The error dialog's `mdiBuilder` and `mdi` become `alertBuilder` and `alertDialog`. None of these renames change any expression; each one only replaces the name everywhere the old one is used in its scope.

The casts come next. Every `(DelayAutoCompleteTextView)`, `(AppCompatEditText)`, `(AppCompatTextView)` and `(ProgressBar)` in front of `findViewById` is redundant. That's because `findViewById` is generic and infers its return type from the variable or parameter it's assigned to. The three `setLoadingIndicator` calls will take the result directly, as long as that method's parameter is typed as `ProgressBar`, which I expect from the existing casts. Once those casts are gone, the `android.widget.ProgressBar` import is probably unused. Before I drop it, I still need to check that no other code in the file refers to `ProgressBar`.

Two boxing round-trips also go. `Boolean.valueOf(externalStorageState.equals(Environment.MEDIA_MOUNTED)).booleanValue()` is just the `equals` call. In `calucalteDue`, `Double.valueOf(Double.parseDouble(...))` is assigned to a primitive `double`, so the wrapper is created only to be unwrapped. In both places I keep the inner call and lose the wrapper. The parse still runs on the same formatted text, and an unparseable value fails the same way as before. I'm deliberately leaving the misspelled `calucalteDue` name alone. Renaming a method reaches into its callers, and I want this pass limited to local cleanups.

For the permission flow, `requestPermission` sends 201 and `onRequestPermissionsResult` compares against 201. If someone edits one literal and not the other, the result callback silently stops matching. I'll use the class's existing `PERMISSION_REQUEST_CODE` constant in both places. Using the one constant in both places matters, because the result callback has to keep recognising the request. I thought about adding a dedicated field instead, but reusing the existing constant is clearer and keeps the scope small.

The edge cases are mostly about not shifting numeric behaviour by accident. The paid-amount line still does `paidAmount - amountSum + ""`. That is a double subtraction followed by string concatenation, so renaming the operand can't change the evaluation order. The discount branch still compares against zero with the same strict less-than. The storage branch picks the same external or internal directory under the same condition. The share intent still uses the same action, type, extras and stream.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. Useful checks: the amount recorded for a new payment history entry equals the invoice's paid amount minus the sum of prior entries. A flat discount larger than the total still shows the same toast. A negative due amount still sets `isDue` and enables the error on the discount field. Granting or denying the storage permission still goes to the same branches. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.